State holders are typed inconsistently across the codebase. The same observable state appears as ValueHolder with read(), StateValue, VisibilityState, DerivedValue or MutableStateValue, depending on the file. Call sites need casts to whichever of these types that file happens to use, and the names hide that these are all the same kind of object. I want one shared state type used throughout, so that reading a value looks the same everywhere and the casts stop disagreeing between files. Behaviour must not change.

In this lambda, the transition's currentState is held as a ValueHolder and read with read(). The two remembered derived states, the target state and the segment state, are cast to StateValue before calling getValue(). The current state is read in two places. In the branch that caches it outside seeking, the read sits inside Snapshots.enterNonObservable/exitNonObservable. The other branch reads it directly. Other files show the same mess: StateValue casts in a continuation, a VisibilityState field in DismissAction, and DerivedValue and MutableStateValue in a view node. They are all one concept under different names.

I am moving everything to MutableState. currentHolder becomes a MutableState, both reads become getValue(), and the casts on the DerivedStates.derive results become MutableState casts. I could keep a read-only interface for the derived values, but the related files' derivedOf results are moving to MutableState as well. Using one type avoids casts that disagree depending on where a value came from. The control flow is unchanged: the non-observable wrapping around the cached read, the replace-group calls and their keys, and the order of reads all stay as they are. Only the types change.

Other things need checking. TransitionController.currentState has to actually be declared as MutableState. DerivedStates.derive must return something castable to MutableState, or the cast will fail at runtime. Every remaining use of the old types needs migrating, including the files not touched here. A test should show that the current state is still read without observation when not seeking, and still observed when seeking. It should also check that the target and segment values feeding the alpha animation are the same as before.